When a job summary is requested for a too-many-tickets trigger before the factory's information has ever been fetched, building the summary fails because the filter description helper has not been set up. The summary should render correctly whenever it is requested, regardless of call order.

Right now the `generator` field is only assigned inside getInformation, and getSummary reads it to get the filter type and filter value strings. If getSummary runs on a factory instance where getInformation was never called, for example when summaries are built for stored jobs without the trigger dialog ever opening, `generator` is null and `generator.getFilterTypeString(triggerDefinition)` throws. The early-return branch before that point never touches `generator`, so only the normal path is affected.

The smallest fix is to lazily fill the field in getSummary from getFieldListGenerator() when it is still null. I keep the field as the shared holder rather than always calling getFieldListGenerator() in getSummary, because getInformation reassigns it on every call and the field comment describes that contract. I'll update that comment to say getSummary may also assign it. A test should create a fresh factory, call getSummary with a definition that reaches the filter text path, and check the returned summary contains the filter type and value strings instead of throwing.